The bring-into-view and scroll-to-focus continuations are plain classes with an execute method, so the content coroutine launcher cannot run them as a coroutine body. Both should be launchable directly by that launcher, so that bring-into-view and scroll-to-focus requests actually run.

Today BringIntoViewContinuation only offers execute(), which reads owner.responder, builds a ChildRectProvider and returns early when there are no bounds or the responder already reports them fully visible. The launcher, RunContentCoroutine, probably expects a suspend (CoroutineScope) -> Unit body that it builds through a constructor taking a trailing completion, which it passes as null. I will make the class implement that function type, have invoke delegate to execute(), and add a secondary constructor that takes and ignores a Continuation<*>?. I keep execute() as the single code path rather than wrapping instances in a separate lambda at each launch site, so direct callers and the launcher behave the same.

The host now exposes handler rather than responder, so execute must read owner.handler. ScrollToFocusContinuation needs the same shape, and its traversal key moves to ContentHost.sharedKey. ChildRectProvider is a new function that has to exist with this signature. A test should launch each continuation through the launcher with a null completion. It should confirm that execute runs and that the early return still applies when the bounds are null.